In the video list, an item whose product has no models can show the avatar and name of another item from a reused row, and tapping its avatar can crash the app. Such items should show an empty avatar and name, and the tap should do nothing.

When binding, the adapter sets the user icon and name only in its branches for the model-list size. One branch comes first and its condition still needs a look. The other is for exactly one model. Any other size, most likely an empty list, leaves both views alone. Because RecyclerView reuses rows, the avatar and name from an earlier item stay visible. I am adding a final else that clears both, with setImageUrl(null) and an empty name. I still need to check that setImageUrl accepts null without throwing. Clearing in that final else is enough; I don't need to reset the views up front.

In the click handler, the plain else calls getModelList().get(0). That throws on an empty list. I am narrowing it to size == 1 so every other case falls through and does nothing. The popup branch and the play or VIP icon logic stay the same. A test should bind an empty-model item into a row that last held a one-model item and expect a blank avatar and name. Clicking that row should neither crash nor open model info.